Every item element class in the mod keeps its registered Item in a static holder named `block`, even when it is a sword, axe, dagger or ingot. The name is misleading for anyone reading the code or writing tests. Item classes should expose their item under a name that says it is an item.

In CarbonWarionAxeItem the @ObjectHolder field for "othertoolsrpg:carbon_warion_axe" is called `block`, although it holds an Item. The repair ingredient in func_200924_f also reads CarbonItem.block. The same naming runs through the other item classes: the swords, daggers, armor, the pistol's ammo lookup of BulletItem, and the tests that compare weapons and foods. Renaming the field to `item` is plain renaming. The @ObjectHolder registry name stays the same, so what gets injected does not change. Leaving an alias would keep the confusion going, so I'm doing a clean rename.

Because the field is public static, every reference across the project has to move with it. That includes CarbonItem's own holder, which this class depends on. Comments that mention `CarbonItem.block` or `GromrilItem.block` should be updated too. Real block classes probably keep `block`, but that needs a check. The existing tests in ItemsTest already cover tiers and repair materials. Once they use the new names, they should pass unchanged and confirm that the holders still resolve.